Every caller of `FlowContext.getBean(Class)` still casts the result by hand, e.g. `(CRSInstallSettings)flowContext.getBean(CRSInstallSettings.class)`. The casts are noisy and the compiler cannot check them. Callers should get a correctly typed bean straight from the class they pass, with no cast at their end.

In the batch selection panel, `onEvent` and `processInput` both fetch `CRSInstallSettings` with a downcast on the result of `getBean`. The same pattern appears in the validators, actions and views that depend on this. The cause is probably that `getBean` returns a plain `Object` or a raw type, so each caller restates a type it has already passed as the class argument. If someone passes one class and casts to another, it compiles and only fails at runtime. I want `getBean` generic in the class token, roughly `<T> T getBean(Class<T>)`, so the compiler checks the type for us. I would rather do that than add typed helpers per bean, which would multiply methods.

Once the signature is generic, the casts become redundant. I drop them in every caller, including nested call sites like `NetworkInterfaceGUI` and those that go through `context.getFlowContext()`. Behaviour should not change. A null bean still comes back null, and callers like `ASMDiskGroupCreationValidator` keep their null checks. The implementation behind `getBean` probably needs a `type.cast` or an unchecked cast inside it; that still needs a look. A test should fetch each bean type through a flow context and confirm it is the same instance that was registered, and that a missing bean still yields null.